The material-in list screen's pull-to-refresh and load-more code is wired to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It uses short method and type names whose meaning is unclear, plus a custom refresh header. The project is moving all its list screens onto the current SmartRefreshLayout library, under com.scwang.smart.refresh, so this screen has to move too.

After the move, behaviour should be unchanged. Pulling down reloads page 1 with the current filters and sort. Scrolling up loads the next page until the last page is reached. Both gestures end their spinner properly, and the library's standard header and footer are shown.

Today initRefreshLayout sets up refreshLayout through calls whose meaning I can't read from the code. `u` takes a RefreshHeaderView from widget.refresh.header.impl, and `E` takes a `b_2` footer. `h0` registers a `d_2` listener whose `m(j_2)` clears `records`, calls loadRecords(1) and then `controller.H()`. `O` registers an `i.b_2` listener whose `g(j_2)` works out maxPage as total divided by 10, rounded up. It either stops or calls loadRecords(page + 1), then calls `controller.g()`. All of this is tied to the old com.scwang.smartrefresh.layout package. The sibling activities (material return, warehouse, management, order list) are being moved to com.scwang.smart.refresh, so this file has to move with them or it won't build.

I'll map each call to its named equivalent in the new library. `u` becomes setRefreshHeader and `E` becomes setRefreshFooter. `h0`/`d_2`/`m` becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). `O`/`b_2`/`g` becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. `H()` becomes finishRefresh() and `g()` becomes finishLoadMore().

For the header, I could port the custom RefreshHeaderView to the new interfaces. But the siblings import header classes from several different packages, and the other activities are switching to ClassicsHeader. Using ClassicsHeader here as well gives every list one consistent look and avoids reworking a custom view. The footer likewise becomes ClassicsFooter.

The listener bodies stay as they are, including the rounded-up page calculation and the page + 1 call. finishRefresh and finishLoadMore still run right after the load call rather than inside its callback. That timing is kept, not changed. Beyond this file, the layout XML probably still names the old SmartRefreshLayout class, and the build dependencies need the new kernel, header and footer artifacts. Both need checking. The old RefreshHeaderView may become unused once every screen has moved.

A test should pin down three things. Pulling down empties the list and reloads page 1 with the current filters and sort. Load-more requests page + 1 only while the next page stays within total/10 rounded up, so 25 records allow 3 pages and 20 allow 2. Each gesture's spinner finishes.